OurBrandsModel and the other hand-kept Epoxy model classes implement GeneratedModel without a holder type. They override and call methods under opaque single-letter names such as P, Q, H, b, c, u, D, E, A, I, h, i and listener.a. Nobody can read which lifecycle hook each one is, and the classes do not line up with the library's named API (id, unbind, handlePreBind, handlePostBind and the visibility callbacks). These models should be declared for ViewBindingHolder and use the library's real method names. Behaviour must not change: the same call order, the same validation messages and the same listener calls.

Right now OurBrandsModel declares GeneratedModel with no type argument. Because of that it carries two forwarders, P and Q, which take a plain EpoxyHolder, cast it to ViewBindingHolder and call D and E. The rest of the class overrides H, b, c, u and h. Its setters call A() before assigning a field, and the bind hooks call I(...) with two fixed messages. The listeners are fired through a method called a. What each of these names means is unclear from the names themselves. In practice b runs after bind and c runs before it, D and E handle visibility, A marks a mutation, and I checks that the model has not changed since it was added.

I want to declare the class as GeneratedModel<ViewBindingHolder> and override the library's named methods directly:
- unbind, handlePreBind and handlePostBind for the bind lifecycle
- id(long), returning this so calls can chain
- onVisibilityChanged and onVisibilityStateChanged
- addTo, which also calls addWithDebugValidation

Setters then call onMutation, and the checks call validateStateHasNotChangedSinceAdded. Listeners are invoked as onModelBound and onVisibilityStateChanged.

Once the holder type is generic, the typed overloads are the overrides themselves. The casting forwarders P and Q have nothing left to forward to, so I delete them and do not rename them. I prefer this to keeping an EpoxyHolder entry point with an explicit cast. An explicit overload would sit next to the compiler's bridge method and could easily end up calling itself or clash with it. I still need to confirm that BrandListBaseModel's own signatures fit the typed holder.

What must stay exactly as it is, is ordering.
- In handlePostBind, the bound listener runs first, then the validation with "The model was changed during the bind call."
- handlePreBind validates with "The model was changed between being added to the controller and being bound."
- In onVisibilityStateChanged, the listener gets the state before the superclass call. onVisibilityChanged forwards straight to the superclass.
- Every setter (setBrandClickListener, setBrandList, setTitle) calls onMutation before it writes its field, so a change after the model is added is still caught.
- addTo calls super.addTo first and then addWithDebugValidation.

The same mechanical rename applies to CategoryBannerModel, CartExpandableButtonModel, CartSummaryModel and probably every other model built this way. CategoryBannerModel's home setter has to keep onMutation ahead of super.setHome. The parts of OurBrandsModel I am not touching here, such as equals, hashCode and any listener setters, may also use old names; I need to look at them so the class compiles as a whole. Any caller that used u(...) to set an id also has to move to id(...).

Tests should pin down behaviour, not names:
- Changing brandList or title after addTo raises the "between being added" message when the model is bound.
- A bound listener gets the model, holder and position before the post-bind check runs.
- A visibility listener sees the state before the superclass handles it.
- id(long) returns the same instance.

A build that compiles against the library without unchecked-raw-type warnings for these classes also confirms that the signatures match.